Several Robolectric tests need to open the scanner's "enter article number" sheet and type a number. Today each test does this with its own copied steps, one as a private helper inside VisionActivityMLTest and one written out inline in ScanAndCheckoutCodeTest. A new test for adding barcode-only goods from the store page needs the same steps again. The wanted outcome is one shared way to do this in the scan-and-go test start-up helpers, so the copies go away and new tests stay short.

ScanGoStart already holds shared journey steps such as reaching the store cart or the shopping bag tab. Typing an article number is only a private helper in VisionActivityMLTest, and ScanAndCheckoutCodeTest writes the same steps out by hand. Both copies click tv_enter_article, idle the main looper through shadowOf directly, find the single EnterArticleNumberFragment, set text on articleNumberInput, and idle again. I'm writing a third test, ScanAddToCartTest, that types a barcode and continues, so now is the time to pull this into ScanGoStart as typeArticleNumber(scanner, number) returning the DialogFragment. Callers then look up btnContinue themselves, because one test checks that the button is disabled for a short number and others click it.

Inside the helper I'll use AppStart.idle() in place of the raw shadowOf(Looper.getMainLooper()).idle(), to match the rest of ScanGoStart. I should check that it does the same thing. The callers lose their now-unused imports: EditText and EnterArticleNumberFragment, and in VisionActivityMLTest also DialogFragment and Looper. ScanAndCheckoutCodeTest keeps Looper because it still idles after clicking. The .single() call should stay, so that a second stacked sheet makes the test fail instead of being passed over quietly. The existing tests pin the behaviour: an eight-digit number reaches the product page, and a four-digit one leaves Continue disabled.